When a contact is picked from the phone's address book on the sale screen, it is read through a general-purpose `NumberFormats` object built with a magic argument of 13. That is odd and hard to follow. Importing a contact as a client or an employee should go through the project's dedicated contact-import utility. Every screen that imports contacts should then read them the same way.

Right now `VentaAddIntentListener` builds `new NumberFormats(13, activity, uri)` and calls `readCliente()` for type 0 and `readEmpleado()` otherwise. A null client shows an error and adds nothing. A null employee is passed to `addEmpleado` as is. The other listeners do the same job through the same constructor but call differently named methods: `loadCliente`, `pickCliente`, `resolve`, `pickProveedor`. So the contact-reading entry point is inconsistent and tied to a number-formatting helper. I'm replacing it with `ImportarContactoAgenda(activity, uri)`, using `getCliente1()` and `getEmpleado()`. That keeps one clear API for contacts instead of adding more aliases to `NumberFormats`.

The null handling stays exactly as it is. The client branch still checks for null, and the employee is still forwarded even when it is null. The same swap is needed in the detail, cotización, multiple-add, préstamo and renta listeners. Proveedor import goes through `getProveedor()`. The `NumberFormats` import may become unused here. A test should check that a contact URI that can't be read gives null for the client and that the error path runs, and that a valid contact fills in the client and employee fields as before.